The SIM detail screen's activity names every view and service field with an "NL" prefix glued onto its name, for example NLtxtSimDetail, NLlnrCheckBalanceValue and NLimg_check_balance. Some of the image fields also use snake_case while everything else is camelCase. The prefix tells a reader nothing, makes the fields harder to match against their layout ids, and differs from the naming the rest of the code is moving toward. Sibling activities are getting the same cleanup. The fields should have plain, consistent camelCase names, and the screen's behaviour should stay exactly as it is.

The activity holds a TelephonyManager, a TextView for the SIM summary, and four groups of expandable sections: balance, offers, service and utility. Each group has a header LinearLayout, a value LinearLayout, a TextView and an arrow ImageView. Every one of these fields carries an "NL" prefix. The arrow images are named like NLimg_check_balance, which mixes the prefix with snake_case taken from the layout ids. onCreate binds them with findViewById, hides the value panels, wires click listeners and captures margin params. The permission callback fills the SIM text from the telephony manager, setData fills the section texts, and onClick toggles visibility and arrow icons.

Nothing is broken at runtime; this is a naming problem. The prefix seems to serve no purpose, and it is unclear what it stands for. It makes the code read as noise and breaks the usual camelCase convention for Java fields. The other activities in this group, such as the STD code, system usage and SIM info screens, are getting the same treatment, so it makes sense to do this one alongside them.

I'll rename each field by dropping the prefix, which leaves names like txtCheckBalance, lnrCheckOfferValue and telephonyManager. The images become imgCheckBalance, imgCheckOffers, imgCheckService and imgCheckUtility rather than keeping underscores. I won't rename the layout ids such as R.id.img_check_balance. That would mean touching XML for no behavioural gain, and the lnr and txt fields already match their ids once the prefix is gone. I'm also leaving the class name itself, NLSimDetailActivity, alone. Renaming it would ripple into the manifest and every intent that starts it, which is a bigger change than this cleanup needs. Fields that never had the prefix stay as they are: paramsService, paramsOffer, paramsUtility, marginHide, marginShow and position.

The risk is a missed reference, and a missed reference would not compile, so the compiler catches it. I need to update every use: the bindings, the visibility and listener setup in onCreate, and the layout param captures. Beyond that come the anonymous PermissionListener's assignments to telephonyManager and txtSimDetail, the three hide methods, the text assignments and the offer and service GONE checks in setData, the switch in getSimState, and every branch of onClick. telephonyManager and txtSimDetail are public. Something outside the activity could reference them by their old names, so I'll search the project before finalising. If nothing does, their visibility stays unchanged.

There are a few subtle spots. The anonymous listener class refers to outer fields by simple name, so the new names must not collide with anything in the listener's own scope. I don't expect any collision there. getSimState reads telephonyManager, which is only assigned once permission is granted, so any ordering dependency it has is unchanged by a pure rename. onClick keys off R.id constants, and those remain as they are.

A test here is mostly a regression check. The activity should still launch. Once permission is granted, the SIM operator and country ISO should appear. Tapping each header should toggle its value panel and swap the arrow between ic_right_arrow and ic_down_arrow. The offer and service headers should still disappear when their arrays are empty. A clean build is the main verification, and a quick manual run of the toggles confirms nothing was miswired.